The friends screen's end-of-list detection for the members list does not build. It calls layout-manager methods with unclear names (x, H, V0) and a field name the fragment does not declare. It should use the standard RecyclerView layout-manager calls, so that reaching the bottom is detected and the next page can load.

FriendsLastItemScrollListener reads three values from fragment.layoutManagerMembers when the list reaches its end. It calls x(), H() and V0() for them. Those names are unclear, and probably no LinearLayoutManager method matches them. The fragment also declares layoutManagerFriends, not layoutManagerMembers. So I am renaming that field in FriendsFragment, including where onCreateView assigns it. The three calls become getChildCount(), getItemCount() and findFirstVisibleItemPosition().

The local names are misleading. firstVisibleItem holds the child count, and visibleItemCount holds the first visible position plus that count. I keep them as they are. The arithmetic still matches the comment's example: first visible 15 plus 5 gives 20, which meets a total of 20.

FriendsPagingScrollListener has the same pattern on getSearchLayoutManager(). I am giving the fragment that accessor as a thin alias for getLayoutManagerSearch and fixing the calls there too.

One edge case needs care. findFirstVisibleItemPosition returns -1 (NO_POSITION) when nothing is laid out, so an empty list gives -1 + 0. Against a total of 0, that does not pass the >= check.

A test should pin two things. Scrolling the members list to its last item must meet the end condition. Scrolling partway must not.